Picking a native language in the settings sheet starts the backend language change straight from the composable helper, in the same step that hides the sheet. Callers should be able to ask the settings view model to change the language directly, and the outcome should arrive through its usual NativeLanguageChanged event.

Right now selectSettingsLanguage calls viewModel.launch with ToggleSettingCoroutine itself, then hides the sheet and clears activeModal on completion. That puts the view model's language-change flow inside a UI helper. The sheet code is being reworked so that its completion goes through an ErrorHandler built from the view model, language, modal state and 0. I want a single entry point on SettingsViewModel, setLanguage(language), that launches ToggleSettingCoroutine in the view model's own scope. NativeLanguageChanged still reports the result. I am not putting the logic into reduce, because that function maps inputs to state and does not start work.

The coroutine should stay as it is, with the same arguments, this@SettingsViewModel and the language. Only the place that launches it moves. The launch still depends on the view model's scope, not on the sheet's. I still need to check that the new completion path actually triggers the language change and still clears activeModal. A test should pin that one setLanguage call runs ToggleSettingCoroutine once with that language, and that the outcome comes back as NativeLanguageChanged.